The level selector screen no longer compiles against the current libGDX release. It uses APIs that have been removed or moved. These include the GL10 constants, the Stage constructor that takes a width, height and stretch flag, Stage.setViewport, the old scene2d Align location, and the static Table.drawDebug call. The other UI screens have the same problem. All of them should build and behave as before on the newer libGDX, so that the project can move off the outdated version. The stage should still fill the whole window, and the saved page should still be restored.

Right now LevelSelector clears the screen with GL10.GL_COLOR_BUFFER_BIT. It creates its stage with new Stage(0, 0, false), and resize() resets the viewport with stage.setViewport(width, height, false). After the stage draws, it calls Table.drawDebug(stage) every frame. The newer libGDX has dropped GL10 and the static debug helper. Stage now takes a Viewport object instead of raw dimensions, and Align has moved to com.badlogic.gdx.utils. So the file fails to compile, and it is not a matter of style.

The closest match to the old behaviour is a ScreenViewport. The old code sized the stage to the pixel width and height of the window, and ScreenViewport does exactly that. A fit or stretch viewport would change how the pages scale. In resize() I call stage.getViewport().update(width, height, true) so the camera is centred and the origin stays at the bottom left. The outer and container tables already size themselves against that. The Table.drawDebug call just goes away. If debug outlines are needed later, the per-actor debug flag is the replacement. The GL20 constant is a direct swap. Only the import of Align changes, so its call sites should need no edits.

One edge case matters. The code that scrolls to the saved page runs once, after the first act and draw have laid out the pages. I need to check that the page widths are still correct at that point under the new viewport. HelpScreen, PowerUps and OptionsScreen need the same treatment, and their font scaling also moves to font.getData().setScale. To test, resize the window and check that the tables fill it. Also confirm that the level selector still opens on the stored page.